The power-threshold logic in PowerLookActivity, and the power-setting handler, use vague local names like `bl` and `s`. That makes the 850 nm "Low"/"High" cutoffs hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In PowerLookActivity the reading `v` is turned into a display value. For TypeA, a reading at or below -65 when the wavelength text contains "850" shows "Low", and at or below -70 otherwise. Above 10 it shows "High". TypeB follows the same pattern with -45/-50 and 26. The flag behind the wavelength choice is named `bl` in both branches, so a reader has to trace it back to `tvLength` to see it means "is the 850 nm wavelength". Renaming it to `is850` makes each ternary read as it is meant. I keep it a separate local in each branch rather than hoisting one shared variable, so that the branches stay independent and the edit stays a plain rename.

The same cleanup applies in PowerSettingActivity, where `s` becomes `power` for the text passed to `setPower`. Other files probably get similar renames. No comparison, constant or string changes. Existing behaviour, such as -68 showing "Low" at 850 nm but as -68 at 1310 nm, is what a test should still confirm.